Constructing the memory repository can fail or misbehave because the vacancy state is not ready when the eagerly started memory loading begins. The vacancy state needs to be available from the moment loading starts, so early emissions never find it missing.

Kotlin initializes properties in declaration order. Today `vacancyState` is declared after the memories state flow and after `savedPlaces`, and both of those call `stateIn` with `SharingStarted.Eagerly`. The doc comment says loading starts as soon as the repository is constructed. If the transformation of the store's first emission touches `vacancyState`, it probably runs before that field is assigned. Although it is a `@JvmField` with a non-null type, that early read would see a null backing field and crash instead of failing at compile time. Whether it happens depends on timing, for example whether the first emission arrives synchronously or on `ioContext`.

The simplest fix is to declare `vacancyState` ahead of every eagerly shared flow. I'm not switching to lazy sharing, because the design deliberately starts loading at construction. I'm also not wrapping the field in `lazy`, because a plain `MutableStateFlow` field is cheap and callers use it directly. Nothing else needs to change. A test should build the repository with a store that emits immediately and check that construction succeeds and `vacancyState` reflects the first emission.